In the state-16 text entry handling of GameCanvas, the local that carries the digit decoded from the pressed key is called `nTmp`. The name hides what the value is: a digit from 0 to 9 that indexes `multiTapChars`, or -1 when the key is not a number key. Anyone reading the multi-tap logic has to trace back to the switch to understand comparisons like the one against `lastKey`. The local should get a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now, state 16 takes a lock on `keyLock`, sets `nTmp` to -1, and switches on `nHardwareCode`. KEY_NUM0 through KEY_NUM9 set it to the matching digit. The pound-key branch and other branches return early. After that, the value controls the multi-tap cycle. If a `keyTask` is pending, it is cancelled. A repeat of `lastKey` then advances `cycleIndex` modulo the length of `multiTapChars[nTmp]` and calls `replaceChar`. A different non-negative value resets `cycleIndex` to 0 and calls `insertChar`. With no pending task, a non-negative value also inserts the first character. Then `lastKey` takes the value. Outside the lock, -1 means "not a digit" and falls through to a switch on `nGCode`.

The problem is only readability. `nTmp` says nothing about its meaning, yet it serves three roles: it is the array index, the repeat-key test, and the non-digit sentinel. I'm renaming it to `digit`. That matches how it is used, and the existing comment already describes it as turning number keys into digits. A reader can then see that `multiTapChars[digit]` selects the key's character set, and that `digit == -1` means a non-digit key.

I considered making the sentinel a named constant, or pulling the key-to-digit switch into a helper. I'm not doing either. Both change structure rather than naming. A helper would also need care around the early `return` from `setState(pendingState)` inside the synchronized block. The aim here is a purely mechanical rename that matches the `openRecordStore` to `store` rename in MauMau.

Edge cases to keep intact: -1 must still be stored into `lastKey` for non-digit keys. Equality against `lastKey` must still happen before the `>= 0` checks. The wrap-around arithmetic must keep adding the length before taking the modulus. Every use sits inside this one case block, so nothing outside it should be affected. I still need to check that no other local in the enclosing method is already called `digit`. A test should pin down the multi-tap behaviour: one press inserts the first character of the key's set, and repeated presses before the timer fires cycle through the set and wrap around. It should also check that switching keys inserts a new character, and that a non-digit key still reaches the `nGCode` handling, such as -8.